On the stylist product screens, picking a category and a product, going Back, then picking another category can show a list mixed with the wrong category's products. Each filtered list should show only its own products, whatever the timing of the screen's first request.

In StyleMapFragment's view creation, initRequest is started through the util delay helper after the anim_duration interval. The new comment names the trouble: that callback runs on a Timer thread, not the main thread. So the first request can fire at any point relative to the main-thread work. It can land after a list resets its page and before the answer to that reset's request arrives, which mixes pages or categories. I would rather not add locks or guards in each list. Instead, view.postDelayed with the same anim_duration puts initRequest on the main looper. It then runs in turn with the screen's other requests and their answers. The delay import goes away here. Other callers of delay may have the same issue and still need a look. A detail still to check is that a posted runnable whose view detaches before it runs probably never fires.

The test should pin the reported sequence in stylistShopsForAProductAndChecksOut. It picks "Colour" and opens its product, goes Back, then picks "Hair care". After each pick it asserts the expected product shows and the other category's product does not.